Several installer tests each read a properties file from disk with their own hand-written open-and-load code, so the same few lines are repeated everywhere. I want one shared way for the tests to load a properties file. That keeps the tests short and makes them read the same way.

In ProxyFileConfigurationGeneratorTest, the SOCKS proxy configuration file gets checked by building a Properties object, opening a FileInputStream on com.zallador.proxy.socks.pid.properties in a try-with-resources block, and loading it. WISAgentInstallPanelTest does the same thing for config.ini. WISProvisionCopyFilesProgressPanelTest keeps its own private static load helper. The code is the same in all three. These tests already lean on InstallRun, so I'll add a package-private static properties(File) there. It will throw IOException and close the stream the same way the inline code does, and each test will call it. That also lets the tests drop the FileInputStream import.

I'm choosing this over promoting WISProvisionCopyFilesProgressPanelTest's private load method. That method is private to one test class, and InstallRun is the shared test support. Nothing the tests assert changes. The test methods already declare the exception, so a missing file still fails them just as it does now. The proxy test's assertions on type, port and the missing user key stay as they are, and they will show that the loaded values still match.